GetCountriesUseCase depends on the old countries.CountryRepository and its getCountries() call. Callers should instead get the valid country codes that are loaded from the app's raw JSON resource, parsed once and then reused. The use case should still return an empty list, never null, when no codes can be read.

Right now GetCountriesUseCase takes a CountryRepository and maps a null from getCountries() to an empty list. The data layer already exposes CountryCodesSource with getCountryCodes(). Its return type is a raw List, so using it here would need an unchecked cast. I'll tighten that interface to List<String>, with a doc comment that says null means nothing could be read. Then the use case can depend on the interface and keep its `?: listOf()` fallback. I'll leave the field name countryRepository alone to keep the edit small.

The concrete source is CountryCodesRepository. It parses the raw resource through RawResourceJson with Moshi, stores the parsed DTO, and returns its codes. Any other constructor call sites that still pass the old repository need to be checked. A Robolectric test should check two things. First, the use case returns the codes from the raw resource in their file order. Second, repeated getCountryCodes() calls return the same instance, which shows the resource is parsed only once.